The home screen's link directory offers no way to start a search: there is nothing to tap that opens the search screen. Users should be able to tap a search entry at the top of the navigation tab, type a query, and see the server's suggestions.

Today IndexScreen takes an onRefresh callback, and MainRouteContent wires it to SearchNavAction(navigator, 2). Nothing in the navigation tab's column is labelled as a search entry; it starts with the optional "下载" download button. I'll rename the parameter to onOpenSearch so its purpose is clear, and put a full-width card with the text "搜索" at the top of the column that runs it. In MainRouteContent I'll bind the callback straight to SearchNavAction(navigator, 0)::invoke. What the 2 argument selected is unclear, but 0 is probably the plain search entry, so that needs a check. I'll also update the KDoc on MainRouteContent and IndexScreen.

The test should start the app through Device, tap "搜索", and type "天气". It should then assert that the screen no longer contains "NavigationBar", which proves the route left the home screen. It should also assert that the suggestion "天气 北京" appears, which pins that suggestions come from the server. The test DataServer probably answers that query with this suggestion, and I still need to confirm that. The class comment should mention search.